The menu model and the options trading client have drifted apart across screens. Some screens read the quote menu's list under one field name and others under another, and the options client exposes several differently named query methods that all send the same request. Callers should use one consistent name for the list and one for the request, so the order screen and its siblings stay in step and are easier to maintain.

In this fragment, the code picks menuConfig from app.mTMenu when its list is non-empty. Otherwise it falls back to the QuoteList parsed from "txbj_menu". When quote.strikePrice is not positive, it walks that list and takes the strike price of the first item whose trimmed code appears in quote.code. The account query goes through mTradeqqNet.queryAccount. Sibling screens reach the same list as items or itemList, and reach the same client call as queryContractInfo, queryContract or queryStockOptions. I'm moving everyone onto QuoteList.quotes and mTradeqqNet.request. The argument order stays the same, so only the names change, and I'm leaving no per-screen aliases behind. The gp client's own queryFundBalance is a different class and is renamed to queryAccount.

The risky part is Gson. menuConfig can come from JSON persisted earlier, and if that JSON was written under the old field name, quotes could deserialize as null and the size() call would throw. I still need to check the model's serialized name or add a migration. A null result from fromJson needs the same check. Tests should pin three things: the fallback from an empty in-memory menu, the first-match strike lookup, and that the query still passes account, exchangeType, contractCode and stockAccount in that order.